The insufficient-gems alarm SKU section no longer fits the updated PurchaseViewModel and payment callback contracts. Those now deliver SKU channels as read-only maps and lists and publish items through an observable SKU list. The section should again compile against them and feed the alarm SKU list to the purchase screen.

AlarmSkuSection overrides onSkuChannelsLoaded with a MutableMap<Int, MutableList<SkuItem>> parameter. PaymentCallback now declares Map<Int, List<SkuItem>>, and FirstRechargeSkuSection is moving to the same signature, so this override probably no longer matches the base method. It also reads the session through SessionManager.getSessionHelper(), whereas the new verify code calls SessionManager.getInstance(). Finally, it pushes results with drawables.setItems, while FirstRechargeSkuSection now assigns skuList.value. I'll align all three.

The matching logic stays exactly as it is. An empty map still returns early and leaves the current items untouched. The alarm SKU id still falls back to "gold1_rendanex" when there is no alarm config. Coin-store matches still come before first-recharge matches. The items list becomes arrayListOf<Any>() because only non-null SkuItems are ever added.

A test should check three things: an empty map leaves skuList unchanged, the fallback id is matched when the config is missing, and the ordering across the two channels is kept. Any other PurchaseViewModel subclasses probably need the same signature and skuList update.